The SDK's `isAppInForeground()` actually returns true when the app is in the background, because it reports `isBackground()`. Its name and the comments around it say the opposite. That makes the popup and local-notification logic hard to read and easy to break. The name and comments should state the real meaning. The launch receiver should also mark the SDK initialized only when the launch starts from the background, since only then does the lifecycle tracker look at that flag.

Right now `isAppInForeground()` returns `instance.lifecycleCallbacks.isBackground()`. When there is no tracker, which happens below API 14, it returns true. So every caller that sees true is really seeing "background". The popup in `showNotification` and the local-notification path both behave correctly for background use. The problem is that the name, the Japanese comment and the receiver's comments all describe the inverse. I'd rather rename the method to `isAppInBackground()` than flip its return value. Flipping it would force me to invert every call site and risk changing runtime behaviour. A rename keeps the semantics and makes the code read truthfully. I'll fix the comments too, including the one on the pre-API-14 fallback, which then reads "always background".

Callers in other files need the new name. In `LocalNotificationReceiver` that includes the local variable and the callback comment. In `LaunchActionReceiver`, the comment says only that the tracker sees the flag and does not send a second LAUNCH event. So I'll guard `markInitialized()` with `isAppInBackground()` so it is set only when the launch starts from the background, and say so in the comment. Tests should pin down several things:
- the method returns true when the tracker is null and when it is backgrounded;
- the popup appears only in the background;
- the local callback fires only in the foreground and always receives false;
- `markInitialized()` is skipped while the app is in the foreground.